In the class that starts the APK download, the field and constructor parameter called fileName actually hold the server's version string, such as "2.0". That value only becomes part of a file name later, once a suffix or prefix is added. There is also a redundant local copy named filename. The misleading names make the path-building code harder to read and review, and easy to misuse. The names should say what the value really is, the doc comment should describe it correctly, and download behaviour must stay exactly as it is.

Right now ApkDownloadStarter keeps a private final String fileName and receives it through its constructor. The doc comment admits the value is a version string: "2.0" turns into "2.0.tmp" while downloading and "nfby_2.0.apk" when finished. In the callback, the field is copied into a local named filename. That local is used to build tmpFile_path, apkFile and app.apkPath. With two near-identical names for one value, nothing signals that this is untrusted server data standing in for a version. It is the exact value the isDirectChild checks against downloadDir exist to constrain.

I'll rename the field and the constructor parameter to version and rewrite the comment to call it the server's version string. I'll also drop the local alias and use the field directly in all three path expressions. I'm not reworking the repeated Downloads path concatenation, even though the code invites it. This change is a rename only, so I want the results to be string-for-string identical to keep review trivial. The ".tmp" suffix, the "nfby_" prefix and the directory checks all stay as they are.

The constructor's signature keeps the same types, so callers passing a positional String are unaffected. I'll still glance at them for any comments that repeat the old meaning. Existing tests, if any, should pass unchanged. A small test would be worthwhile: construct with "2.0" and assert that the tmp path ends in "2.0.tmp" and that apkPath ends in "nfby_2.0.apk". Another test should check that a version containing a path separator is still rejected before anything is downloaded.